The order-list click listeners and detail tasks carry unclear names: constructor parameters like `order2`, `order1`, `arg0`, a detail button called `refundButton`, and a flag called `cancelable` that is really passed as the dialog argument. This makes the code hard to read. Rename them to say what they are, with no change in behaviour.

In FinishedDetailClickListener the constructor takes `order2` and assigns it to the `order` field. `onClick` takes an unused `arg0` and starts a RentDetailTask with the adapter, the adapter's context, `true`, the order's rentId and carNo1. Nothing here is broken. The names just hide intent. I'll name the parameter `order` and assign it through `this.order`, and call the view `v`. That is the usual Android form, and it is clearer than keeping a suffixed alias.

The same pattern runs through OrderDetailClickListener and PayClickListener, so I'll clean them up together. RentDetailTask and CurrentOrderDetailTask get `arguments` in `doInBackground`. Their `cancelable` flag becomes `showDialog`, since it is forwarded as the last super argument. That mapping still needs a check against DialogAsyncTask. In OrderAdapter the view holder's `refundButton` is bound to `R.id.btn_detail`, so it becomes `detailButton`. That field is declared in CurrentOrderViewHolder, so the declaration has to change too. These are pure renames. Compiling is the real check, and existing click behaviour should stay the same.